WidgetWeatherActivity exposes many alias methods that all do the same thing. There are several ways to get the weather preferences (getWeatherPrefs, readWeatherJson, loadWeatherData, readLocationData…), several ways to parse stored weather, and several ways to save a response. Callers pick among them at random, which makes the code hard to read and search. Every caller should use one name per operation so the duplicate aliases can go away.

In WidgetWeatherActivity, getWeatherPrefs, getSavedWeather, readWeatherJson, loadWeatherData, readWeatherCache and readLocationData all just return getWeatherPreferences. parseWeather, parseWeatherInfo, readWeatherInfo, loadWeather, getWeatherInfo and findWeatherInfo all forward to loadWeatherInfo. saveWeather, saveWeatherData and saveWeatherJson all forward to saveWeatherResponse. The launch and listener wrappers (prepare, launchFromWidget, bindClockView, setResultCallback) are thin in the same way. In this clock view I call getWeatherPrefs in the setup code, getWeatherPrefs again inside refreshWeather, and saveWeatherJson in asyncRequestSuccess. Since the aliases only delegate, switching to getWeatherPreferences and saveWeatherResponse keeps behaviour exactly the same. The clock view still uses sp for saving and reads the preferences fresh in refreshWeather.

I am keeping the canonical names instead of one of the aliases because the aliases already delegate to them, so they are the real implementations. Deleting the aliases means every caller has to move in the same change. That includes WeatherWidgetView, TimeWidget, WeatherWidget, SectionBinder, WeatherUpdateCallback, and probably other files I still need to check, or the build breaks. The Kotlin caller needs the same treatment. No behaviour changes, so the build compiling is the main check. A test that saves a response and then loads it back should still pass unchanged.